Two local names in the playlist manager say something other than what they hold, which makes the code harder to read and review. In the load path, the value computed as loadPeriodStart minus the file store's timestamp is the cached file's age, but it is named as though it were a load duration. In the expand path, the intent that announces the expanded playlist is called `last`. Both should be renamed to describe what they actually are. Behaviour must stay exactly as it is, including the staleness rules and the broadcast order.

In the load path, `loadDurationMillisecs` is set to `loadPeriodStart - this.fileStore.timestamp`. That is how old the stored copy is, not how long loading took. The comment right under it already talks about "a negative age", and the check that follows compares the value with `maxAgeMillisecs`. The name contradicts both, so a reader could think the staleness test is about load time. I'll rename it `ageMillisecs` so the name, the comment and the comparison all agree.

In the expand path, the intent built for `ACTION_PLAYLIST_EXPANDED` is called `last`, which says nothing about its purpose. I'll call it `expanded` to match the action. The same rename of the broadcast intent is being done in other playlist manager classes (for example, `intentPlaylistLoad` becomes `intentPlaylistExpanded`), so this keeps the naming consistent across them.

This is a pure rename. I considered pulling the age calculation into a helper, but that would be a structural change hiding inside a naming cleanup, so I'll skip it. The logic stays as it is. The stale condition remains `maxAgeMillisecs > 0` and (age < 0 or age > maxAgeMillisecs), so a zero or negative max age still disables the check, and a timestamp in the future still counts as stale. In the expand branch, `setLoadedPlaylist(expandedPlaylist)` still runs before the broadcast, and the save still runs after it. Every use of each variable has to be renamed, and the compiler will catch any I miss. The existing tests for the stale boundaries and for the broadcast carrying `EXTRA_PLAYLIST_ID` should pass unchanged.